The card details screen still calls view-model members by their old names: getPayAsYouGoProducts_2() and the isCappedConfigured and isBonusConfigured properties. The shared view models are being moved to a cleaner, consistent API. This screen has to use that API so it still compiles and behaves as it does now.

The card details fragment triggers the pay-as-you-go load with getPayAsYouGoProducts_2() and then observes payAsYouGoProducts. In initLoyalty it reads isCappedConfigured and isBonusConfigured as properties to decide whether to hide the capped and bonus layouts and their dividers. The view model behind this screen is being reshaped alongside other screens. Elsewhere, getViewModelFactory() becomes a viewModelFactory property, getNextFareCode_2() becomes getNextFareCode(), and named arguments are renamed. Here the load call becomes loadPayAsYouGoProducts(), and the two configuration checks become functions. So this fragment has to follow or it stops compiling.

This is a call-site update only. The observer, the visibility logic and the order of load and observe stay the same. I should probably confirm that the new functions return the same values the old properties did, so the hiding still happens. A test could pin down that both sections and their dividers are hidden when each check returns false.